TokenResponseParser no longer compiles. Its local builder variables are declared with a type name that no longer matches what EnrollmentResult.builder() returns. It should build its results with the current builder type so the enrollment code builds again. Parsing behaviour must stay exactly the same.

The parser has two spots that create a result. The success path reads access_token and refresh_token from the JSON and sets the enrollment type to APP_DEFENSE_REGISTRAR. The JSONException path logs the two missing keys and reports the failure as MISSING_CLAIMS. Both spots declare the local as EnrollmentResult.Builder. The nested builder type returned by EnrollmentResult.builder() now has a different name, probably because of how EnrollmentResult defines its builder. So that declaration fails. I could add a Builder alias back on EnrollmentResult, but that means two names for one thing. The simplest fix is to declare the locals with the builder's real type. The setter calls stay as they are, assuming the new builder keeps names like setEnrollmentType, which still needs a check.

The same declaration appears in RegisterResponseParser, ResponseParser and EnrollmentDispatcher, so they all need the same edit. Nothing in this file's logic changes. A test should pin down two cases. A response with both tokens should still produce a result typed APP_DEFENSE_REGISTRAR. A response missing either token should produce MISSING_CLAIMS, still with that enrollment type set.